The view binding classes look up their child views through R.MainTabIds instead of the standard R.id resource class. Those bindings should use the regular view id references so that they resolve against the ids the layouts declare and the project builds consistently.

Every bind method here follows the same pattern. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null, so that id names the missing view in the exception. The trouble is only the id source. divide_line_view, highlight_information_listView, time_content_textView and time_title_textView are read from R.MainTabIds. The ids a layout declares probably live in R.id, so these references are unclear at best and likely do not resolve. I could add MainTabIds as an alias, but that hides the problem. Pointing every lookup at R.id is the plain fix.

The same swap is needed in every sibling binding that uses the name, such as FragmentBottomSheetChartSettingBinding, ActivityTutorBinding and LayoutTutorPagerBinding, and possibly in others I still need to check. The lookup order and the break-on-first-miss behaviour stay exactly as they are. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child throws with that child's resource name.